The deals screen misbehaves when it is resumed while a load is still in progress, and when its page counter is touched by more than one instance. Answers from a superseded load can still arrive, advance paging and overwrite the list. Callbacks that land after the fragment is detached touch views and resources that are gone. A response with no products list crashes the screen, and a very narrow device yields a zero-column grid. The deals list should show only the latest load's results, survive late callbacks and empty product lists, and always lay out at least one column.

Right now DealsFragment keeps its paging position in a static int page. The comment on it says every instance shares it. onResume sets it back to 1 and calls getDealsProductsFromServer. The deals callback replaces the list when page is 1 and appends otherwise. When a page comes back with exactly 50 items it increments page and fires the next request. Because the counter is static, another DealsFragment instance resetting or advancing it changes what this one requests and how it merges. So the first step is to make page an ordinary instance field.

Making it per-instance does not fix the resume race by itself. If onResume runs while a chained request is in flight, page goes back to 1 and a new request is sent. The old answer then arrives later and is treated as the current load. It may append to or replace the fresh list, and if it is full it bumps page and starts a parallel chain. Cancelling the old call is one option. I prefer to keep a reference to the last deals Call in a dealsCall field and have both onResponse and onFailure return early when the call they were given is not that one. That drops stale answers no matter how far along they are, and it needs no bookkeeping around cancellation. Only the latest request's callback advances page and chains, so one chain survives. SearchFragment, ProductsByCategoryFragment and ProductsByBrandFragment have the same static counters and the same pattern, so they get the same treatment. The static category and manufacturer fields in the latter two become instance fields too, set on the fragment that newInstance builds.

All the callbacks here touch progressLayout, resources or getActivity(). If the fragment has been detached by the time a response lands, those are gone or stale. I'll guard every callback with isAdded(): the deals load, getProductDetails, and addToCart, in both onResponse and onFailure. For the product-details and cart calls I don't need a call check, because they aren't restarted by resume. Only attachment matters there.

In the deals success path, response.body().getProducts() can probably be null. Then addAll and prdcts.size() would throw. Treating null as an empty list keeps the existing flow. Page 1 yields an empty list, and a size of 0 ends the chain. The comment saying page 1 discards any list built just above still holds.

The column count is displayWidth / 310 under integer division. That is 0 for any positive width under 310, and GridLayoutManager rejects a span count below 1. Clamping with Math.max(1, …) keeps the 1080 → 3 example true. A non-positive width still leaves the layout manager unset, as the comment says. I'll update the comments on page and the width calculation to match.

A test should check several things. A response delivered for an earlier call after a resume must not change products or page, and must not send another request. A full page of 50 on the current call must advance page and chain once. A null products list on page 1 must give an empty list with no further request. Callbacks delivered after detach must not touch views. A width of, say, 200 must give a one-column grid. Two instances must page independently.